Declaring more than one sido:do-factory (or sido:factory) element in a single Spring context does not work today. Each element's loader bean is registered under the same fixed name, so a later element collides with or silently overrides an earlier one. Several factories should be able to coexist, and each should get its own loader.

The parser builds a DOFactoryLoader definition for each sido:do-factory element. It wires defaultDOFactory to the element's id and sets load as the init method. It then registers the definition under the hard-coded name "sidoDOFactoryLoader". A second element reuses that name. With bean definition overriding enabled, the first loader is quietly replaced and its load never runs. With overriding disabled, the context fails to start. The fix is to let the reader context generate a unique name for each loader definition. That fits, because the loader is only ever referenced internally and nobody looks it up by name. Making the name depend on the element id would also work, but generated names avoid any clash with user bean names.

SiDOFactoryBeanDefinitionParser has the same fixed-name problem with "sidoDataFactoryLoader" and needs the same treatment. The comment about one shared loader name has to be updated. Tests should turn off definition overriding so a collision fails loudly. One test should declare two factories, each with its own path, and check that each resolves its own types. Another should declare two do-factories that share one data factory and confirm the context still refreshes.